The main window class cdljava hardcodes its version string "CDLJava 17.01c" in both the window title and the About dialog. It also opens the generic "index" manual page for the Help menu and the F1 key, and hardcodes the Dutch F1 status hint. Every release means hunting these literals down. Version, help entry point and status hint should each come from one shared place, and help should open the CDL-specific manual page.

Right now the About handler passes the literal "CDLJava 17.01c" to aboutTester, and the title setup calls setTitle with the same literal. Both the Help action and the VK_F1 key handler call Constants.manual(this, "index"). init() sets statusRegel to an inline HTML string telling the user that F1 gives Help. Duplicated literals like these drift apart: the title and About box can easily end up showing different versions after a bump. "index" also lands on the general manual rather than the CDL part.

I'm moving all of these onto Constants, which already holds manual(): Versie for the version, Hcdl for the help page, f1Help for the status text. Using fields instead of local constants in this class lets other tester frames share them. Those fields have to exist in Constants. That file doesn't change alongside this one, so it probably already defines them, but I need to confirm. I also need to check that Hcdl names a real manual page. Manual checks should confirm that the title and About box show the same version, and that both Help and F1 open the CDL page.